Several call-related tests each repeat the same setup: granting the microphone and phone permissions and telling Robolectric's Telecom shadow to let self-managed calls through. OutgoingCallTest has it as a private helper, while OngoingCallTest, CallTransferTest, ContactsTest and RoomsTest copy it inline. The setup should live in one shared place so every call test prepares the device the same way and future changes happen once.

Right now OutgoingCallTest has a private allowSelfManagedCalls that grants RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, READ_PHONE_STATE and CALL_PHONE on the application shadow. It then sets the TelecomManager shadow to CallRequestMode.ALLOW_ALL and turns on setIsOutgoingCallPermitted. OngoingCallTest, CallTransferTest, ContactsTest and RoomsTest repeat those lines inline. RoomsTest fetches Telecom by class instead of by Context.TELECOM_SERVICE, which is the same service written differently. The shared test harness is the AppStart object, which already holds launch, signIn and the other start-up helpers. I'll move the helper there unchanged and have all five test classes call AppStart.allowSelfManagedCalls(). AppStart then needs the Manifest, Context, TelecomManager and ShadowTelecomManager imports. The per-test copies go away, and their now-unused imports probably go too. A base-class hook in AppJobTest would also work, but not every test there places calls, so an explicit call keeps the intent visible.

One ordering detail. OngoingCallTest and CallTransferTest currently set up Telecom after sign-in, while the permissions are granted before launch. OutgoingCallTest already calls the helper after sign-in in one test and before launch in others. So in OngoingCallTest and CallTransferTest I'll call it before launch. That should be harmless because the shadow state only matters when the call is placed. No new test is needed; the existing call tests passing unchanged is the check.